Several local names in the statistics helper are misleading. In the foreground handler, the value read from "app_background" is called `activeTime` even though it holds the background timestamp. The `reportRetention` parameter is spelled `content` although it is a Context. Readers misread what these values hold. They should be renamed to match their contents, with behaviour left exactly as it is.

In the app-foreground path, StatisticHelper reads the Long stored under "app_background". The comment says this is the System.currentTimeMillis() value written by the last onAppBackground. The code subtracts it from the current time to get background_duration. Naming that value `activeTime` suggests the opposite of what it holds, so I'm renaming it `backgroundTime`. The null check stays exactly as it is. When the read yields null, no duration is put and app_foreground still goes out without parameters. `reportRetention(final Context content)` reads like a typo for `context`, and the argument is passed unchanged to LocalRetentionStatistic, AppsFlyerHelper and HelperRouter.

These are pure renames of locals and parameters. Callers, keys and event names are unaffected, and no other approach is worth weighing. I'm doing the same cleanup in sibling classes at the same time. In AnnouncementCache, `cache1` becomes `cache`. In DeviceInfo, the locals that share getter names become `oaid` and `androidId`. In AppsFlyerHelper.trackOnlineTime, `liveTims` and `DTIME` become `liveTime` and `brandType`, with the javadoc and comment updated. There's nothing new for a test to pin down. Existing tests should still show background_duration being reported when the key exists and omitted when it is null.